In the password-recovery screen and the phone-registration screen, the field that holds the image captcha the user types in is named `phone`, and its setter is `setPhone`. Anyone reading the code expects it to hold a phone number, which is confusing because the real phone number is a separate value passed next to it. Give the field and its setter names that say what they hold, with no change in behaviour.

In FindPasswordActivity, the `phone` field is written only through the static `setPhone`. The caller is FindPasswordCaptchaListener.onInput, which passes the captcha string the user entered and then triggers `sendCaptcha`. That field is then handed to `NetworkRequests.sendPhoneCaptcha` beside `phoneNum`, so the real phone number and the image captcha sit side by side, and one of them is misnamed. PhoneRegFragment has the same pattern through PhoneCaptchaListener and its own `setPhone`. I'll rename the field to `imageCaptcha` and the setters to `setImageCaptcha` in both classes, and update the two listeners. While I'm in the activity I'll give `setCountdown` a descriptive parameter name and drop the throwaway local in `onClick` by switching on `v.getId()` directly. I'll also fix the comment that refers to `phone` and `setPhone`.

This is a pure rename, so behaviour must not change. The value is still null until the listener first sets it, and the trailing boolean stays false here and true in registration. Because these are static setters on public classes, I should search the project for any other callers of `setPhone` before removing it. A compile error would catch them anyway. A test could feed a captcha string through each listener's `onInput` and check that `sendPhoneCaptcha` receives it as the captcha argument, with the entered phone number unchanged.